The reconnect and heartbeat methods in WsManager take parameters called `event` and `timeOutEvent`, which hide the fact that they are delays in seconds. Callers have to guess or read the body. The parameter names should say plainly that they are an interval and a timeout.

Right now startAutoReconnect(Integer event) stores event into reConnectDelay. It only starts autoReconnectTimer when webSocket is non-null, and it returns false for null. startHeartbeat(String messageText, Integer event, Integer timeOutEvent) likewise copies event into mDelay and timeOutEvent into mTimeOutDelay after null checks. The comments already say these values are seconds, but "event" reads like a callback or message type. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the parameters to interval and timeout and keep every check, assignment and return path exactly as it is. That way behavior, including the stored-but-not-scheduled case when there is no socket, stays the same. I'll leave the field names alone to keep the change narrow. Javadoc that names these parameters probably needs the new names too. Since Java callers pass arguments by position, they shouldn't break. Any existing tests on null handling should still pass unchanged.